When a room opens, its info arrives before the pager lays out its pages, so the room description card and the chat's first line miss data sent to them. The pages near the current one should get that data even when it comes before the pager's first layout.

Today attachAdapter only calls setAdapter on the ViewPager and, if there is one, sets up the tab layout. The pages are created on the pager's first layout. Any data the activity sends before then finds no fragment under the expected tag. RoomDescFragment works around this by keeping fullRoom and showing it in launch(). Other pages and signals just drop it. Patching each fragment this way spreads the problem around. I'd rather make the pages exist right after the adapter is attached. So I'll call adapter.instantiateItem for every index within getOffscreenPageLimit of getCurrentItem, clamped to 0 and getCount() - 1, and then call finishUpdate so the transaction commits and the fragments are registered under their tags.

With that in place, RoomDescFragment can drop its cached fullRoom and the launch() replay. It still ignores signals that arrive before its views are injected. The test should open the room before making the window visible, wait for the room info, then check the description card's title and nickname and the chat's first line.